In the launcher's cart tab, typing a quantity above a product's stock (for example 60 for 帆布收纳袋, stock 50) is refused without any explanation; the row keeps its old number. The 我的 › 购物车 screen says "库存不足" in the same case. The cart tab should show the same refusal message, so users understand why their change did not take effect.

The refusal reaches the cart fragment's view through BaseFragment.onError, which hands non-empty text to the host with (mActivity as? BaseActivity)?.showMessage(text). The launcher's host activity is probably not a BaseActivity. In that case the safe cast yields null and the message is silently dropped. 我的 › 购物车 probably runs inside a BaseActivity, which would explain why it works there. Rewriting the launcher activity on top of BaseActivity would be a much larger change. Instead, I'll have the fragment fall back to a HintDialog of its own. It is created on first use, kept in a field, and dismissed in onDestroy so it doesn't outlive the fragment's window. To make it look the same as BaseActivity.showMessage (titled 提示, with a 确定 button that dismisses it), I'll pull that show/setOk sequence out into a HintDialog.showHint extension and use it in both places. Empty text stays ignored.

The cart-tab test should extend the existing five-changes scenario. Open the quantity dialog on the 帆布收纳袋 row and enter 60, above its stock of 50, then confirm. Wait for a new dialog to appear. Assert that its message reads 库存不足 and that the row's quantity is still 3.